Several activities and fragments open their SharedPreferences with a bare 0 as the mode, with a comment explaining that 0 means private. Readers have to know or look up what 0 stands for. The calls should state their intent plainly, so the code reads clearly and lint stops flagging it, without changing behaviour.

In MainActivity's setup, the three preference files "MyPref", "Loginprefs" and "firsttimepref" are opened through getApplicationContext().getSharedPreferences with a literal 0, and a "0 - for private" comment covers only the first. The value is correct, since the private mode constant is 0, but the magic number hides that. I'll pass MODE_PRIVATE instead, which Activity inherits from Context, and drop the comment because the constant says the same thing. Behaviour is unchanged. The same files are still opened in the same mode, so the stored login and first-run flags are kept.

The same cleanup belongs in Fragmentum, which opens "MyPref" and "IMGPref", and in FragmentAllVehicles. A Fragment doesn't inherit the constant, so there it needs Context.MODE_PRIVATE. While in FragmentAllVehicles I'll swap the raw 110 envelope version for SoapEnvelope.VER11. A unit test adds little here. A quick check that saved login preferences still load after upgrade is enough.